The ShadowProgress loading placeholder no longer compiles. It imports the resource class from the old com.renteto package, and it calls a dp helper on DimenUtils that is no longer there. The shadow skeleton should build and draw as before, with pixel sizes derived from the screen density.

ShadowProgress builds its placeholder shapes in appendShape. It sizes the avatar radius, comment margin and padding by calling DimenUtils.dp with 22, 12 and 12. It also imports R from com.renteto. The resource package is now lite.newsbreak, like the R alias in SmallCardWithBtnsView. The shared DimenUtils now offers dpToPx(float), which rounds dp times the display density. Other callers such as WrapLabelLayout, NBWebView and NewsBottomListView_Ref are moving from dp to dpToPx too.

I will switch this file to the same helper rather than add a dp shim back to DimenUtils. A shim would leave two names for one conversion. The int arguments widen to float, and the result is still an int assigned to a float, so the shape maths does not change. Rounding now happens per value before lineHeight and avatarCenterX are derived. A test should check that at a known density these values are the rounded products, and that the skeleton geometry matches.